Several Robolectric tests and the Launcher each carry their own private copy of the code that collects the visible texts from a Compose semantics tree. Some also carry a copy of the code that finds the Compose root in a view tree. The copies are identical, so a fix or change to how texts are read has to be made in four places. One shared helper should serve all of them, with their behaviour unchanged.

Today Launcher has a private `texts(node: SemanticsNode)` overload. It reads `SemanticsProperties.Text` from each node's config and recurses through the children, and its view-based `texts` calls it when it reaches a `ViewRootForTest`. TicketLayoutTest, TicketsTest and WebTicketTest each repeat that same function. They also repeat a `composeRoot` that walks a `ViewGroup` depth-first until it finds the first `ViewRootForTest`. I move both into the shared `talnolor` test-support file, next to `waitFor`, as public `semanticsTexts` and `composeTexts`; `composeRoot` stays private there. The tests only ever want the texts of the first Compose root, so `composeTexts` returns null when there is no root.

In Launcher I keep the view walk as it is, because it also collects `TextView` text, skips views that are not shown, and continues past the first Compose root. Only the semantics recursion moves to `semanticsTexts`, and the SemanticsNode, SemanticsProperties and getOrNull imports go away. TicketLayoutTest and TicketsTest still apply `!!` to the result. WebTicketTest keeps its fallback to an empty list. The existing tests already exercise these paths, so the test that matters is that they still pass with the same texts in the same order.